The claim/reward ("索赔/奖励") search under a contract's "动态变化" tab has no test. Today nothing checks that the start and end dates a user picks on that search screen's date labels are sent to the backend, or that the search stays tied to the open contract. If the dates were lost, filtering by date would quietly do nothing. I want a UI test covering that flow. It should pick both dates, run the search, and confirm that the reward-list search request carries the contract id and both date bounds.

The existing contract tests drive the app through `AppDriver` against a stubbed backend. They cover contract search, the tab-one child search screen and sharing, but none of them reaches the claim/reward search screen. That screen's two date labels, `tv_time_left` and `tv_time_right`, feed the `searchHtDynamicRewardList` call. The risk is that the picked dates never reach the request, or the contract id goes missing. Only a test that inspects the captured request would catch either.

I start by answering `getHtUserAuthority` with authority 2, since the dynamic tabs probably depend on the user's permission level. Then I open the contract, switch to "动态变化" and then "索赔/奖励", with a short `run(300)` after each switch so the tab can settle. Next I tap `ib_search` and wait for `SearchInChildFragmentTwoTabThreeActivity`. I accept the picker's default date on both labels with "确定" and read the left label back. Checking that it matches a yyyy-MM-dd pattern shows the pick really landed on the label, without tying the test to today's date. I don't compare exact values for the same reason, since the picker default probably follows the device clock.

After `tv_search` the screen should return to `ContractsDetailMainActivity`. I wait until the stub has recorded `searchHtDynamicRewardList`, because the request may go out asynchronously. The test then pins down two things. First, `contract_id` is "61", which is probably the id behind "1号楼总包合同" in the fixture. Second, both `reward_time_pre` and `reward_time_suf` are present. On failure it prints the whole query so a missing parameter is easy to see. The only other edit is importing the tab-three activity class.